The requirement classes that match quest answers to question choices are cluttered with casts on list lookups that the item accessors make unnecessary. These redundant casts trigger warnings and hide the casts that actually matter. I want them gone, with matching behaviour unchanged.

In KeymatchRequirementVo, each multi-choice answer is paired by position with the question item from ixQuestVo.items(). That item is cast to IxQuestItemVo, and the chosen option from qMultiItem.items() at aMultiItem.index is cast to IxQuestMultiItemChoiceVo. The accessors probably already return lists typed to those element types, which would make both casts redundant. I still need to confirm the declared return types of items() on the quest and multi-item classes; if either returns a raw list, dropping the cast will not compile. I am keeping the cast from qItem to IxQuestMultiItemVo, because that one is a real narrowing.

TallyMinRequirementVo and TallyMostRequirementVo do the same lookups, so I am cleaning them in the same pass to keep the three consistent. The result key and count key should come out the same as before. A test should pin that down: a chosen index yields that choice's resultKey, or its countKey in the tally classes.